Every time a quiz button is tapped in this quiz screen, it creates a new MediaPlayer for the prompt or the ok/no feedback sound and starts it, but never frees it. After a few rounds of quick tapping, players pile up. That can exhaust audio resources, make later sounds fail, and waste memory. The screen's ad view is also never torn down when the activity goes away. Each played sound should free its player once playback finishes, and the ad view should be cleaned up with the activity. The same leak exists in the other quiz activities and should be fixed there the same way.

Right now every click handler in this activity branches on `val` (1 to 4) and calls `MediaPlayer.create(getBaseContext(), ...)` with a raw resource. For the prompt those are `a`, `b`, `c`, `d`. For the answer buttons they are `ok2` or `no1`. Then it calls `start()` on the new player. The local reference is dropped as soon as the handler returns. Nothing ever calls `release()`, so each tap leaves a native player holding decoder and audio resources until garbage collection finalizes it, if that ever happens. A learner who taps through many questions quickly keeps stacking these up. On many devices the number of concurrent players is limited, so sounds start failing silently.

The simplest fix that fits how the code plays sounds is to release each player when it finishes. These are short, fire-and-forget clips that are never paused, reused or referenced again. So setting a completion listener of `MediaPlayer::release` just before `start()` ties the player's lifetime to its own playback. I thought about restructuring instead, either into a single reused player field or a SoundPool, or collapsing the repeated `if/else if` branches into a lookup. Those are bigger edits across every quiz activity and would change behaviour, such as whether a new tap cuts off a clip that is still playing. For this fix I want the playback behaviour to stay exactly as it is and only stop the leak, so I add the one line in each branch and leave the structure alone.

The same pattern of creating, starting and never releasing is repeated across the quiz activities. The ones I can name, `Qsharp1`, `Qsharp2` and `Qkor9`, all need the identical listener line in every branch, and so do the rest. `Qkor9` names its local `mp` rather than `mp1`..`mp4`, but the treatment is the same. The method reference needs the build to accept Java 8 language features. That probably holds already, but I should confirm the compile settings before relying on it everywhere.

Separately, this activity owns an `adView` that is never destroyed. I will override `onDestroy()` to call `adView.destroy()` before `super.onDestroy()`, so the ad's resources go away with the screen. This assumes `adView` is always assigned by the time the activity can be destroyed. I need to check where it is initialised, because if setup can bail out early, this call would throw. The navigation method near the end calls `startActivity` and then `System.exit(0)`. On that path `onDestroy()` probably never runs, though killing the process frees everything anyway.

Edge cases: a clip that is interrupted by the activity going away will not reach completion, so it will not be released by the listener. That is a narrower window than today, where no player is ever released. Rapid repeated taps still create overlapping players, which is the current behaviour, but each one now frees itself when it finishes. Once the listener fires the player is released, and nothing else holds a reference to it, so there is no risk of touching a released player later.

For testing, I would drive each button with each `val` from 1 to 4 and check that the expected resource still plays, meaning the prompt sounds, `ok2` for the matching button and `no1` otherwise. I would also check that after completion the player has been released, for example by counting live players or watching that repeated tapping over many rounds keeps audio working. A lifecycle test should confirm that destroying the activity calls `destroy()` on the ad view without crashing.